Our list adapters each carry their own diff callback: the badges list, settings, assessments, community lists, group requests, the ask-question screen and the today, streak and learning sections. The shared item diff callback cannot be handed to a RecyclerView ListAdapter as it is, and several of its branches read fields that do not match the current models. Every adapter should use one shared callback, picking the right comparison by variant. Each comparison must use the models' real properties, so lists animate and update correctly and the comparison rules live in one place.

ItemDiffCallback is meant to be the single diff callback for many lists. Its constructor variant picks which item type both arguments are cast to and which rules apply in areItemsTheSame and areContentsTheSame. Right now it extends f3.q_2, a base type whose name is unclear. Adapters built on androidx ListAdapter or on SectionItemDiffCallback need a DiffUtil.ItemCallback, so they cannot take this class today. That is probably why every screen still keeps a private copy: DisplayItemDiff, SettingItemDiff, QuizItemDiff, CommunityRowDiff, GroupRequestDiffCallback, SimilarQuestionDiff, and the inline AWARD_DIFF in BadgeListAdapter. The simplest fix is to make ItemDiffCallback extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly. I don't want to wrap it in an adapter class or keep the per-screen copies, since the variant switch already holds all the logic.

The branches also read members that no longer fit the models. MentionableInboxRecipient and MentionableItem are read through raw fields (id, name, itemId, displayName). I will switch them to getId() and getName() in both methods: the identity check compares the id, and the content check also compares the name. MediaFile is read through a field named v. I will use getFile() instead. For media, identity and content stay the same test, so a matched file is never redrawn, and the comment already states that.

FilterRow, used by variant 11, currently compares itemType, item and binding in areSameRecord. The row's real properties are filterType, filterItems and titleResId, so the check becomes those three. filterType, filterItems and titleResId are compared with ==. If filterItems is an object rather than a primitive, == is reference equality, and a freshly built but equal row would count as changed. I still need to check its type before relying on it. Both methods use this full comparison for variant 11, so a filter row matches only when nothing changed.

For settings rows (variant 17), areSameSection is used as both the identity and the content check. Today it compares binding and item. I'll change it to require the same runtime class plus full equality. That keeps the documented rule that no row is ever redrawn in place, with the comment now saying kind and row. This relies on SettingItem subclasses having value equality. If some subclass does not override equals, two equal-looking rows would never match, and I still need to check that. For quizzes (variant 12), the identity check moves from firstItemId to hash, still a primitive comparison. A quiz then stays the same row while its hash is unchanged, even if other content differs, and I'll fix the comment to say that.

Each adapter then has to construct ItemDiffCallback with its variant: 0 for badges, 12 for the no-argument AssessmentAdapter, 14 for group requests, 17 for settings, and 18 inside SectionItemDiffCallback for the today, streak, learning and optional-section adapters. CommunityListAdapter keeps mapping viewType 1 to 7, 2 to 15 and anything else to 6. GroupRequestAdapter's element type widens to Any because the callback is untyped. The old badge callback matched on id and redrew on label changes. Whether variant 0 does the same still needs a look.

Tests should build each adapter's callback and pin both methods per variant. Mentionables should match by id and redraw on a name change. Media files should match by file. Filter rows should match only when filterType, filterItems and titleResId all agree. Settings rows should match only for the same class and equal values, including two subclasses with equal-looking data. Quizzes should match on equal hash even when other fields differ. A compile-level check that ListAdapter accepts the callback is also worth keeping.